Socket requests to servers in socket_address.xml currently fail with "no transport", and their answers can't be cached. The socket path should work like HTTP, and repeated identical requests should reuse a still-valid cached answer instead of going back to the server.

Right now NetWorkService sends only HTTP. Every other protocol gets an error. RequestBean already has a cacheType and shouldCache(), but nothing identifies a cache entry and nothing says how long an entry stays valid. The service will hold caches per CacheType, keyed by string. To use that, the bean needs a key and a validity period. Otherwise each caller would build its own key and they could drift apart. So I give RequestBean a getCacheKey() that combines the url name with the param, and falls back to urlAddress when no name is set. It also gets a cacheTimeout in milliseconds.

There are edge cases. The key depends on param's string form. If that is a map, probably the same values in a different order would produce different keys, and this still needs a look. If both urlName and urlAddress are null, the key starts with "null". cacheTimeout defaults to zero, and how it gets set still needs a look. A test should pin down the url-name-over-address choice and that identical requests share one key.